The in-trip marker's info window crashes while a trip is starting. Before the first route result arrives, the marker title holds only blank placeholder fields, and opening the info window then throws. The window should render in that state, showing no meaningful distance yet, instead of taking down the map.

getInfoWindow passes the marker to initData and then calls initView. initView splits the title into distance, minutes and price, and it calls Double.parseDouble on titleStr[0] to decide whether to show metres or kilometres. MapInTrip apparently seeds the title with " , , " before any route has been computed. The first field is then whitespace, and parseDouble throws NumberFormatException. Only a numeric first field is handled today.

The fix is narrow. If titleStr[0].trim() is empty, I treat the distance as 0, which falls into the at-or-below-1000 branch. That branch echoes the raw field followed by 米. The other option would be to have MapInTrip write a fake "0" into the title, but that would show a made-up number. Keeping the placeholder blank is more honest.

A first field that is non-numeric but not blank should still throw. A title with fewer than three fields also still breaks. I'll update the class doc and the inline comment to describe this contract.

A test should open the info window with the " , , " title and check that it doesn't throw. It should also check that a numeric title still formats as before.